The update check no longer builds against the shared app settings class. That class now describes its stored values with Kotlin's standard `KProperty` descriptors and reads every delegated setting through one `getValue` call. The update-prompt code still uses an older property type and a different read method for the interval setting. It should compile and keep deciding when to show the update dialog exactly as it does today.

The update branch takes a descriptor from `AppSettings.delegatedProperties[57]` into a local typed as `property.SettingProperty`. It reads `updateShownTime` with `getValue` but reads `updateIntervalDays` with `readValue`, passing `delegatedProperties[58]`. The settings class now fills that array with `KProperty` entries and has callers read as `s.x.getValue(s, AppSettings.delegatedProperties[i])`. So the old type and the odd `readValue` name are the mismatch. I'll switch the import and the local to `kotlin.reflect.KProperty` and call `getValue` for both reads. I won't add a compatibility shim on the settings side; matching the one accessor keeps call sites uniform. Other callers need the same edits: `getNumber` in the Tor launcher, `SettingProperty` in two listeners and the files activity, and `getMaxDownloads` becoming `getDownloadTaskCount`.

The prompt logic stays as it is. It subtracts the stored shown time from `System.currentTimeMillis()` and compares that with the interval in days times 86400000L, using `>=`. A test should pin that boundary. With the elapsed time exactly equal to the interval, the dialog inflates. One millisecond less, it does not. Both settings should also round-trip through their delegates after the type change.